The message box screens don't work with the app's current main screen. The message list and message detail still expect the old activity class and the old helpers. Opening the box from the main screen therefore fails instead of showing the messages.

I want the box to behave like the other pushed pages. It opens from the main screen and lists the server's messages, with the unread ones marked. If the server or the network is down, it shows an error that retries on tap. Tapping a message opens its detail page with the proper toolbar title and a back arrow, and the unread count drops by one.

Right now `MessageListFragment` assumes its activity is a `TwActivity`. It casts `getActivity()` to that class to set the page query and to set the fragment title. It asks `AppUtils.isNetworkAvailable()` before loading the next page while scrolling. It opens a message through `DownloadCoordinator.getInstance().getNavigator().openFragment(...)`. It also overrides `updateTitle()` and `isBackEnabled()` (returning true). None of this fits the host that now shows these pages. The main screen the test starts exposes `pushFragment`, and the fragment contract in `BaseFragment` probably now speaks of toolbar titles and top-level pages rather than titles and back buttons. With a different activity behind it, the `TwActivity` cast would fail as soon as the page is created.

I'll port the fragment to the current contract rather than keep a bridge to the old activity.
- The page query moves to the fragment's own `setPageUrl(...)`, still inside the `getActivity() != null` guard.
- The title goes through the `FragmentHost` interface's `setToolbarTitle(this, ...)`, from an overridden `updateToolbarTitle()`. It is still called from `onResume` and from `onHiddenChanged` when the page becomes visible.
- Opening a message becomes `((FragmentHost) getActivity()).pushFragment(...)`, the same way the test itself pushes the list.
- The network check becomes `ContentHelper.isNetworkAvailable(getContext())`.
- `isBackEnabled()` returning true becomes `isTopLevel()` returning false. That keeps the meaning: this is a pushed page with a way back, not a tab root.

Casting to an interface instead of a concrete activity keeps these pages usable under any host that implements it. It also drops the old coordinator's navigator as a second route for navigation.

A few edge cases need care. The title update keeps its null-activity guard. The click handler casts `getActivity()` without one. That should hold because it runs from a row tap on an attached list, but it's worth a look. `getContext()` in the scroll listener is likewise only reached while the view is attached.

After a tap, the unread count still comes from `DownloadRepository.getInstance().getUnreadMessageCount()` and is fed to `UnreadCounter`. Since the repository keeps each message's read state in its own preferences, the count after opening one message should fall by one.

`MessageDetailFragment` needs the same port: `setPageUrl`, `updateToolbarTitle` through `FragmentHost`, and `isTopLevel()` false. The list presenter reads the box's address from the update settings (`getMessageBoxUrl()`), so the test setup must also write `message_box_url` next to `base_url`.

The test should cover the whole flow:
- Start the main screen, push the list with the box server down, and wait for the error view.
- Bring the server back, tap the error, and check that the rows show "Welcome", "New season" and "Maintenance" with the first two marked unread.
- Check that the counter reads 2.
- Tap the second row and confirm the detail shows its subject, date and HTML content.
- Confirm the toolbar title is `message_detail_title` and the unread count has dropped to one.